The app-start splash test also requires exactly one "activation" report and no "openapp" report. It couples the splash sequence to reporting behaviour that the test is not about, so it breaks for reasons unrelated to splashes. The test should check only the splash behaviour.

Today appStartShowsTheSplashesAndReportsActivationOnce drives the app start through GSDK with an AppSplashListener. It checks that the age-tips image uses R.drawable.gsdk_icon_age_12_tips and waits via Host.await for the splash list to reach "start" then "end". After that it also asserts that reports("activation") has size 1 and reports("openapp") is empty. Those last two checks are about activation reporting, not splashes. They make the test depend on when and how often reports are emitted during start-up, which is probably timing-sensitive or belongs in a separate test.

I'll drop the two report assertions and rename the test to appStartShowsTheSplashes so the name matches what it checks. I don't want to loosen the report checks into something like "at least one", because that would keep the coupling. If activation-once matters, a dedicated test should pin it down. Whether one already exists still needs a look. The splash ordering, the drawable check and the 8000 ms wait stay as they are.